Our presenters, including the institute one, extend a base presenter type with an unclear one-letter name and reach their view through an equally unclear accessor. This makes the code hard to read and maintain, and it ties us to names that say nothing about their purpose. The presenters should build on the MVP library's clearly named base presenter and reach their view through its readable accessor. Loading an institute and then its majors must behave exactly as before, with the same flags and view calls.

The institute presenter extends `e<InstituteFragment>` and calls `b()` wherever it needs the fragment. It calls `b().f()` to get the argument passed to `loadInstitute` and `loadSchoolMajors`, and it calls `b().showInstitute` and `b().showMajors` inside try blocks that swallow exceptions. Nothing in these names tells a reader that `b()` returns the attached view. The xdroidmvp package has a readable base, `XPresent`, whose view accessor is `getV()`. I'm switching the superclass and import to that and replacing every `b()` with `getV()`. Only the names of the base class and the accessor change, so the logic stays exactly the same: `loadInstitute` still passes true, `loadMajors` still passes false, and majors still load only after `showInstitute` succeeds. I'm not renaming `f()` on the view in this change, because it belongs to the fragment side and needs a separate look.

I could keep `e` and add a readable alias method to each presenter, but that leaves two names for one thing. Other presenters such as `PlaylistPresenter`, `MainPresenter` and `FavPresenter` use the same `e` and `b()` pattern, so they need the identical switch at the same time. If they keep the old base, the codebase ends up mixed. I'll also grep the remaining presenters for `extends e<` and `b().`, because more files are involved.

A test should attach a stub `InstituteFragment` and call `loadInstitute` with a canned institute. It should check that `showInstitute` is called and then `showMajors`, and that the server receives true for the institute and false for the majors. It should also check that a null institute makes no majors request, and that when `showInstitute` throws, `loadMajors` is never called.